The codebase routes list adapters through a custom TabMediator type instead of the standard RecyclerView.Adapter. This makes adapter handling, data-change notifications and observer registration diverge from the AndroidX API. Adapters and the code that uses them should work directly with RecyclerView.Adapter.

In InboxStateObserver, the inbox list's adapter comes from recyclerView.getAdapter() and is held in a TabMediator-typed local before being checked against InboxAdapter. Only when it is an InboxAdapter do the list rows change. With any other adapter, only the loading and refresh views update. The adapters in the project are moving to extend RecyclerView.Adapter, and the notify and observer calls elsewhere are moving to the standard names such as notifyItemRangeRemoved and unregisterAdapterDataObserver. So TabMediator is going away as the common type.

Here the smallest correct step is to declare rawAdapter as RecyclerView.Adapter, which is what getAdapter() returns. That needs the androidx RecyclerView import. The InboxAdapter type check and the fallback path keep their current behaviour. InboxAdapter itself probably needs to extend RecyclerView.Adapter for that check to still match, which I need to confirm. A test should pin down that an InboxAdapter still gets its rows updated and that any other adapter leaves the rows untouched.